The image upload flow no longer builds against the reworked IM message, table-utility and request classes. It still reads the audit result and sets message data through the old accessors. Image sending should compile again and behave exactly as before. Audit rejection, dimension updates, the swap from local path to remote url, and the stored-url update with cache marking should all stay the same, so users can keep sending pictures.

In ImageUpload, the audit step runs ImageAuditRequest synchronously and reads the raw body from result.response. A null body counts as a rejected image; otherwise it parses ec and em. The upload callbacks assign message.data directly, and the IM-thread block reaches the DAO through the TableUtil.imDao property. The companion classes probably now expose the sync body as tag, message data through setData, and the DAO through getImDao(). AudioUpload is being moved to the same setData form, so I follow that pattern here rather than add compatibility shims on the old classes.

The risky spot is the audit. I still need to confirm that tag on the synchronous result carries the same JSON text response used to. If it doesn't, every image reads as rejected. The null guard stays in place so a missing body is still a rejection, and the ec/em rule is untouched.

A test should pin several things. A null body rejects. A nonzero ec with a non-empty em rejects. After upload, the serialized data and body hold the remote url. The IM-thread update writes the url for the message id and marks the old local path for deletion.